On the "My Orders" screen, every tab label shows the same blue colour, so the selected tab looks no different from the others. The screen also always opens on the first tab, even when the caller asks for another tab through the "currentIndex" extra. Reopening or re-creating the screen can also leave stale tabs or fragments behind. The wanted outcome: the requested tab opens selected and highlighted, and the screen behaves cleanly when it is re-created.

Right now `createTabs` sets the theme red and then straight away overwrites it with a hard-coded `#00b7ee`. The `index == currentIndex` branch sets that same blue again, so no tab looks selected. I'll give unselected tabs `R.color.tab_name` and the current one `app_theme_color_red`. That also lets me drop the `Color` import. `currentIndex` is already read from the intent, but `pager.setCurrentItem(0)` ignores it, so the pager should start at `currentIndex`. An out-of-range extra is probably clamped by ViewPager, but that is worth checking.

Two lifecycle problems sit under this. `tabs` is filled by `createTabs` but never reset in `onCreateView`, so a view that is built again probably stacks duplicate tab views. I'll assign a fresh `ArrayList` before the three calls. The adapter is built on the activity's support fragment manager. Pages nested in this fragment belong on `getChildFragmentManager()`, or they can leak or clash with fragments the host activity keeps when it is restored. Switching managers may shift when the child fragments attach, so the existing orders tests, which reach each list through `orders.fragments`, need to keep passing. Related screens like OrderConfirm and RefuseOrderActivity get null guards on their static `instance` finishes. A test should check that the tab from the extra is selected and shows red.